The logistics item view has a few misleading or noisy spots that make it harder to read and maintain. In the layout callback, the params built for the lower timeline line are called "upper", which suggests the wrong line is being configured. The parsed timestamp array has a vague name that hides what it holds. Two setup methods store the context in a local only to use it once. I'd like these cleaned up so the code reads as what it does, with no change to how items are laid out or how times are shown.

The view builds its rows in code. In addContentLayout and addHeaderRow, getContext() is stored in a local Context variable that is used exactly once, to construct a RelativeLayout. When an item is bound, logisticItem.time is split on "T" into an array named split, whose first element is split into date parts on "-" and whose second is split into time parts on ":". In the global layout listener, the code computes a height from the header row height, the side margin and half the dot size, then creates LayoutParams sized from that height to the bottom of the view, with a top margin of that height, and applies them to lowerLine. Those params are named upperParams.

Nothing here is a functional bug. The problem is naming. Calling the lower line's params upperParams is the worst of these, because the comment right above says the lower line starts at the split point, and a reader checking the two lines against each other could suspect a swap that is not there. The name split says nothing about the contents, while dateAndTime does. The single-use Context locals only add lines.

My plan is to rename upperParams to lowerParams, rename split to dateAndTime, and pass getContext() straight into the RelativeLayout constructors. I am not going to restructure the date parsing or the line sizing, even though the parsing comment points out rough edges: a value with no "T", too few date parts or too few time parts leaves the earlier text in the view. Changing that would change behavior, and this pass is only meant to improve readability. The same applies to the integer division in headerRow.getHeight() / 2 and dotSize / 2, which happens before the cast to double. That stays as it is.

After the edit I need to check whether Context is still referenced anywhere else in the class. If it is not, its import becomes unused and should come out. Because every edit is a rename or an inline, there is no new behavior to pin down. Any existing checks on the displayed month-day and hour:minute text, and on where the lower line sits relative to the dot, should pass unchanged. If none exist, a small test binding a "yyyy-MM-ddTHH:mm:ss" time would help guard the parsing.